Across the API model classes, Moshi's Json annotation is imported under the alias JsonKey. That makes the annotations harder to recognize and search for, and it is inconsistent with normal Moshi usage. Use the plain annotation name everywhere with no change to JSON mapping.

The model classes import com.squareup.moshi.Json under the alias JsonKey. They then annotate properties as @JsonKey(name = ...), and in some places with use-site targets such as @field:JsonKey or @param:JsonKey. In EstimateRemark, remarkTitle and remarkDetail map to "title" and "detail". The alias adds nothing. It hides the real annotation name from anyone grepping for @Json, and it is one more convention for readers to learn. I'll drop the alias and write @Json directly.

This rename has to happen in every file that uses the alias. Any file left half-converted would fail to compile. Behaviour should not change, because the alias resolves to the same annotation. So I keep each existing use-site target (field:, param:, or none) and each name string exactly as it is, and I don't try to standardize targets in this pass.

A test should confirm that a class like EstimateRemark still serializes with "title"/"detail" keys. Parceling is not touched.